The interval time-selection callbacks name their two values "hour" and "minute". An interval is really minutes and seconds, so the names mislead anyone reading or extending the code. Rename the parameters so they describe what the values actually are, and keep the behaviour the same.

In IntervalTimeSelectFragment both sendData overloads take two strings called hour and minute. They join them with a colon and no padding, then pass the result to mListener.onChanged along with type and an id. One overload reads the id from the arguments and the other takes it from the caller. The values really are minute and second, so the names tell the wrong story. Anyone adding validation, such as capping the second part at 59 instead of the hour at 23, would be led astray. I'm renaming the parameters to minute and second and changing the concatenation to match. The output string stays the same format, so listeners are unaffected.

IntervalSelectTimeSingleDialogFragment has the same sendData pattern, and its comment about hour and minute needs the same rename. The interface that declares these methods probably needs its parameter names updated too. Because only names change, a test just needs to pin down that "1" and "30" still produce "1:30" through onChanged in each overload.